The chat thread screen has three flaws. Picking a photo from the gallery shows only images on internal storage, so most of a user's photos are missing. The screen's chat-update receiver accepts broadcasts from any app, not just ours. And if a user denies storage or camera access for good, the screen keeps re-requesting a permission the system refuses at once, in an endless loop. The gallery should browse external images, the update receiver should be reachable only from inside the app, and a permanent denial should stop further requests. Tests should pin all three down.

In ChatThreadActivity, onRequestPermissionsResult reads grantResults in the order of PERMISSIONS. A denied entry at index 0 closes the screen. If index 0 is granted but index 1 (read storage) or index 2 (camera) is not, it calls checkPermission again with no further check. Once a permission is denied for good, that new request comes back denied at once, so the screen loops. I am gating each re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. No rationale left means a permanent denial, so I stop asking. The onResume registration also changes to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the gallery pick moves from the internal to the external content URI.

ChatThreadActivityTest already walks the gallery flow through the llGallery click and reads the next started activity. I will assert there that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. At the end of that test I will check that the receivers registered for BROADCAST_ACTION are reported as "[app only]". TeamChatThreadActivity and the photo viewer need the same checks, so I am putting the helpers senders and asksAgain in TeamChatThreadActivityTest and importing them here, instead of copying them. asksAgain answers the screen's last permission request through onRequestPermissionsResult with the given results. It reports whether a fresh request object then shows up.

The new test denies READ_EXTERNAL_STORAGE and opens the screen from the board. This probably relies on the screen requesting permissions when it opens, so getLastRequestedPermission is not null; that is worth confirming. Answering granted, denied, granted with no rationale must not ask again. After setShouldShowRequestPermissionRationale returns true for read storage, the same answer must ask again. Testing both sides shows the gate only suppresses requests after a permanent denial and does not drop the retry altogether. The index 2 camera branch gets the same gate, and the photo viewer has its own test in TeamScreensTest. Denial at index 0 still closes the screen, and this test leaves it alone.